The category screen has several related problems. When both the Google and Facebook native ads fail to load, each failure triggers the other network, so the two keep retrying each other forever. Every Facebook attempt also builds a new ad object without freeing the previous one. Category reloads run in the background, so a second reload can refill the category app lists while a row rebuild is still reading them. Adding a collection shows its toast through the fragment's resources, which can fail when the fragment is detached. Ad loading should stop after one fallback, and reloads should stay consistent.

Right now `loadGoogleAd` hands its failure callback straight to `loadFacebookAd`, and the Facebook listener's `onError` calls `loadGoogleAd` again. The Javadoc on `loadFacebookAd` even says so: two failing networks keep retrying each other. On a device with no fill or no network this never ends. Each pass also creates a fresh `NativeAd` with `getActivity()`, and the old instance is dropped without `destroy()`, so native resources pile up. Using `getActivity()` there is also odd when an `activity` parameter is already passed in. If the fragment is detached, `getActivity()` can be null.

I want the fallback to happen at most once per fragment, in either direction. A single boolean field, `adFallbackTried`, that both failure paths check and set covers this. Whichever network is tried first, the other gets one chance, and a second failure leaves the ad container empty. A retry counter or backoff would be more machinery than the behaviour calls for. I'll destroy any existing `nativeAd` before making a new one and build it from the passed `activity`. Because the flag is never reset in this code, a later call to the ad loaders on the same fragment instance no longer falls back at all. I think that's acceptable, but it's worth remembering. The flag is set before the fallback call, so an error reported synchronously inside that call can't re-enter.

For the reloads, `reloadCategories` currently runs `CategoryLoadTask.execute`, which puts the list filling on a background thread and the row rebuild on the main thread. Two quick reloads can then overlap: one task's background step clears and refills the per-category lists while the other's post-execute is iterating them. The simplest fix that keeps the task class as it is: run it with `executeOnExecutor(Runnable::run, ...)`. Both phases then happen on the calling thread, which is the main thread, so reloads serialize. The cost is doing the package lookup on the UI thread. That's probably fine for stored package names, but if it turns out slow I'd need real synchronization instead. The class Javadoc needs updating to match. `reloadCategories` is called right before the toast in the add-collection handler, so this matters there too.

That toast uses the fragment's `getString`, which throws if the fragment isn't attached. Switching to `context.getString` avoids it, assuming `context` is the field set at attach time.

For tests, I'd make both ad networks fail and check that each loader is entered exactly once. I'd also check that a prior `nativeAd` is destroyed before it's replaced. Finally, calling `reloadCategories` twice in a row should leave every category list populated once, not empty and not doubled, and adding a collection should show the toast without a crash.